The logging and string-masking helpers are still called through opaque short names across the cleanup and boost code, in SystemOptViewModel and in several other files. In a call like `w44.c(...)`, `w44.g(...)` or `mz4.j(pn)` you cannot tell which is a debug log, which is an error log, or that package names are being masked before they are logged. Reviewers have to look up each helper to know what a log line does. Every call site should use the descriptive names for these helpers, with log levels, masking behaviour and log text unchanged.

In SystemOptViewModel, `scanAllRunningApps` logs its counts of running packages, tasks and locked apps through `w44.c`. Its catch block reports failure through `w44.g`. `clearAllTasksExcept` uses `w44.c` together with `mz4.j(pn)` when a selected task is still running after cleanup, and `w44.g` in its own catch block. The names carry no meaning. I am reading `c` as the debug-level call, `g` as the error-level call, and `mz4.j` as the helper that masks a package name before it reaches the log. That reading is inference from usage and needs confirming against the helpers' definitions.

I am pointing the imports and calls at the descriptive aliases. `w44.c` becomes `Logger9.debug`, `w44.g` becomes `Logger9.error`, and `mz4.j` becomes `StringUtils.mask`. Other files in this sweep already use that vocabulary. They call `Logger9.warn`, `Logger9.debugLazy` and `StringUtils.maskPath`, and they map `mz4.g` on file paths to `maskPath`. That keeps package-name masking and path masking distinct. I will not collapse both into one generic mask call, because the two helpers probably treat their input differently.

Nothing in the logic changes. The tags "SystemOptBoostViewModel", the message text, the `PreferencesUtils.putValue` call that writes `clearEnd` under the package name, and the Main-dispatcher block after the catch all stay as they are. The one mistake to avoid is swapping a level: an error turning into a debug call, or the reverse. Another is logging `pn` unmasked. The other imports in this file, such as `f84`, `gr1`, `my4` and `pn4`, are outside this sweep and keep their names. The other files in the sweep, including OplusExtraCleanUpService, PrivacyProtectUtil and the photo utilities, get the same mapping. After that I still need to search for any remaining `w44.` or `mz4.` references so the build does not break.

A test should pin down that the project compiles with no stale imports. It should check that a failure inside `scanAllRunningApps` or `clearAllTasksExcept` is still caught and reported at error level. `clearAllTasksExcept` should still reach the Main-thread completion afterwards. The "clearAllTasksExcept filter" message should still contain the masked package name, not the raw one.